Tapping an OTT programme in the catalogue opens the player, but playback fails. The player cannot fetch a product without knowing its type, and this click path never tells it the type. OTT programmes chosen from a catalogue item should play.

In ItemClickHandler, the non-live branch dispatches on CatalogItemType. For OTT_PROGRAMME it calls PlaybackActivity.start(context, item.id) with nothing else. PlaybackActivity reads the product type from an intent extra and falls back to NOT_KNOWN when the extra is missing. Its own comment says that without a type the product cannot be fetched, so this path always fails. start now has an optional nullable type parameter after overlay, so this call can pass Product.ProductType.OTT_PROGRAMME as a named argument and leave overlay at its default.

I map the type explicitly rather than using fromName on item.type.name the way CatalogSectionFragment does. The case already fixes the type, so the explicit value reads better. CATCH_UP and the branch above it that calls start(context, item.id) still pass no type. I am leaving them as they are, but they probably need a look, because they would hit the same NOT_KNOWN failure. A test should check that an OTT programme click starts PlaybackActivity with EXTRA_PRODUCT_TYPE set to OTT_PROGRAMME.